The grid preview rendering code carries many casts that do nothing: values are cast to the type they already have, such as cell objects to the class they are declared as, and whole-number results to int. They add noise, raise redundant-cast warnings in the IDE and static analysis, and make the tile-index arithmetic harder to read, so the casts that actually matter get lost among the ones that don't. I want the redundant casts cleaned out of this class, and the similar spots elsewhere, with no change at all to what gets drawn or which tiles get computed.

In the drawing loops over the grid-line and border arrays, each element is pulled from a raw Iterator and cast once to CellInfoPreview into a local named cellInfo. The next four lines then cast cellInfo to CellInfoPreview again before calling getBottomPoint, getTopPoint, getLeftPoint and getRightPoint. Those inner casts are pure noise. The first cast, from the raw iterator's Object, is still needed and stays. Making the iterator generic would be a larger edit that depends on how gridLineArray and its siblings are declared, so I am leaving that alone.

In the tile range computation, bottomPoint is already declared int, because the float from multiplyFactor is truncated by an explicit (int) cast before it is assigned. Dividing it by 256 is therefore already integer division, and wrapping the result in (int) changes nothing. The comment above says that bottom and right edges are truncated to int before dividing while top and left stay floats. That asymmetry is real behaviour and I must keep it. So (int)(leftPoint / 256) stays exactly as it is, because leftPoint is a float and that cast does the truncation. Only the no-op cast on the int path goes.

The curRowSt, curRowEnd, curColSt and curColEnd assignments wrap activeSheet.getRowHeaderPosition and getColHeaderPosition in (int). Dropping these casts is only correct if those methods already return int. I need to check their declarations before removing them. If either returns a long, float or double, removing the cast would either fail to compile or, for a compound type, change the semantics. That would not be a cleanup, and the cast would have to stay. The same check applies to the other files in this pass: I should remove a cast only where the source expression already has the target type, never where the cast narrows or truncates.

The main edge case is accidentally removing a cast that matters. I have to separate int/int division, where the cast is a no-op, from float/int division, where the cast truncates toward zero. An int-to-int cast cannot change a negative or large value, so removing it is neutral there too. I also want to be sure that no cast I remove currently forces an overload choice. For example, drawLine and drawBorderLine take float arguments, and the locals bT, tP, lP and rP stay declared as float with the same getters, so nothing changes there.

I considered leaving the casts and suppressing the warnings. That hides the problem and keeps the code misleading, because a reader seeing (int) around an int might assume a conversion is happening. Removing them is simpler and makes the casts that remain, like the one on leftPoint / 256, stand out as intentional.

For verification, the class should compile cleanly with no new warnings. The behaviour to pin down is that for a given sheet and range, the computed endRow, startCol and per-tile row and column bounds are identical to before. The sheetInfoKey strings built from row, col and paneArea, and therefore the cache lookups in getmMemoryCache, must also be unchanged. A test or a comparison of the preview output on a sheet with varied row heights and column widths, including a range that ends mid-tile, would confirm that the same tiles are requested and the same lines are drawn.